The beneficiary list screen for SPaisa money transfer gets stuck in some cases. When a request fails or returns a non-success status, the progress bar keeps spinning. A failure message can be written into an empty-state text that is never made visible. When a sender has no beneficiaries, the balance and remit limit are never shown, and the old list entries are not cleared. The OTP dialog's countdown timer also keeps running after the dialog is dismissed. The screen should always settle into a clear state, with limits shown and errors visible, so users are not left guessing.

The first problem is the OTP request handler. When the response is not a success, it goes straight to `ApplicationConstant.DisplayMessageDialog` without hiding `mProgressabr`, so the spinner stays on behind the message. Its `failure` callback hides the progress bar and the list and sets `mTxtEmptyView`'s text, but it never makes that view visible. If the view starts hidden, which is probably how the layout defines it, the error message never appears.

The login/list callback has the same pattern. Its `invalid` and `failure` paths show the "No Beneficiary found ..!" text but leave the progress bar running. The `success` path is also wrong. It calls `beneficiary.clear()` and `DisplayLimit(...)` only when `getBeneficiary().size() > 0`. A sender with zero beneficiaries therefore never sees their balance or remit limit, and stale entries stay in the collection. I'll move the clear and the `DisplayLimit` call ahead of the size check so they always run on success. The alternative is to duplicate them in the else branch, which only spreads the logic around. I still need to check that `getBalance()` and `getRemitLimitAvailable()` are non-null for a sender with an empty list. I also need to check that the else branch actually shows the empty text and hides the list.

For the OTP dialog, the countdown Timer `t` is only cancelled on some paths. If the user dismisses the dialog any other way, the timer keeps firing and touches views of a dismissed dialog. Adding an `OnDismissListener` that calls `t.cancel()` covers every exit, including back press and outside touch. That is better than trying to cancel the timer at each button handler. Cancelling a Timer that is already cancelled does nothing, so a double cancel is harmless.

Tests should pin down four things. On failure, the empty text is visible and shows the error. On every callback path, the progress bar ends up GONE. A sender with no beneficiaries still gets their limits displayed. Dismissing the OTP dialog stops the countdown. The Robolectric setup, which searches a seeded sender and waits for the list to appear, can drive these checks.